Two bugs in ShardLocalEventLog lose events. Reading a partition from a later offset with a maxEvents as large as Integer.MAX_VALUE returns an empty list instead of the remaining events. Shrinking a topic that was written without createTopic drops or breaks on events when a target partition was never created. Both cases should return every event.

In read, toIndex is computed as internalIndex + maxEvents in int arithmetic. When maxEvents is Integer.MAX_VALUE and internalIndex is above zero, the sum overflows to a negative value. Math.min then picks that negative number, so the range comes back empty even though entries exist. Widening the sum to long before taking the min, then casting back, keeps the "read everything" case working. The result is never larger than entries.size(), so the cast is harmless. In updateTopic's redistribution, newLogs[target] can be null. That happens when partitions of an implicitly created topic were never materialised, for example when partitions 1 and 2 are empty after writes to 0, 5 and 6. I plan to create the PartitionLog lazily at the point of use, with the same capacities as other partitions, rather than pre-filling the array, so the change stays local.

While I'm in this class, deleteTopic removes topicPartitions but leaves topicConfigs in place. A stale config would survive a recreate, so I'll remove it too. The test should pin down that a read from offset 1 with maxEvents Integer.MAX_VALUE on three events returns 2. It should also check that shrinking the implicit topic to 3 partitions keeps all 3 events across the partitions.